The reading-tracker activities open their preference files with a bare literal 0 as the mode in every getSharedPreferences call. Readers have to know or look up that 0 means private mode, and several screens carry comments only to explain it. The mode should be written by its named constant everywhere, with no change to how reading progress and marked verses are stored or read.

In this Isaiah chapter 6 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where it reads the "isaCap6" history string. The other two are in the verse click handling: one appends a position with a trailing comma when a verse is marked, and the other rewrites the stored string from scratch when a verse is unmarked. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. It is only a readability problem, and the same pattern repeats across many book and chapter activities. Since the class extends AppCompatActivity, MODE_PRIVATE is already inherited from Context, so no import is needed. Replacing the literal with the constant keeps behaviour identical and removes the need for explanatory comments.

I keep the three separate calls as they are rather than sharing one instance. Merging them is a different refactor, and the handlers already get the same underlying object from the framework. The same substitution has to go into every other activity that passes 0, including the book index screens. The comments there that say "mode 0 is MODE_PRIVATE" still need a look to decide whether they stay or get trimmed. A test would mark and unmark a verse, reopen the screen, and confirm the "isaCap6" string and highlights persist unchanged.